On menus with their own buttons next to a list, such as a list's "back" button, remote navigation goes wrong. The menu opens on the back button instead of the list. Stepping through the screen's own buttons can land the selection on a nested container. At the first or last container the keys stop dead, so a sub-menu cannot reach the main bar beneath it and the pop-up bar cannot reach the timeline. A covered screen also keeps showing its focus. Focus should start in the list and move in a sensible order. At the edge of a screen the keys should pass to the shown screen below and back again. Only the screen that currently has the keys should show focus.

Today `focusableContainers` puts the screen itself first whenever it holds a button directly, then each top-level container. `focusFirstContainer` and stepping past the end of a container both follow that order. So a list menu with a back button opens with the back button focused, and the list is only reached by moving forward. When the focused "container" is the screen, the key handler calls `selectNext`/`selectPrevious` on it. Those step over all of the screen's children, and some of those children are containers. The selection can therefore rest on a `Container2` rather than a button. When the index runs off either end of the container list, the key is simply dropped.

I want the containers first and the screen's own buttons last. Then a list menu opens in the list, and the back button sits below it. Within the screen I step only among its direct `Button` children that `canFocus` accepts, with a small search from an index in a given direction. This replaces the generic selection stepping, which knows nothing about buttons versus containers. The same search tells `focusableContainers` whether the screen belongs in the list at all. `focusableChildren` should likewise ignore nested containers when asked about a screen. That keeps `isHorizontal` judging the screen's layout only from its buttons. When the screen takes the focus, its selected child may still be a container or nothing. In that case I select the first focusable button, so the highlight always lands somewhere real.

Passing keys between screens belongs to the navigator, which knows the stack of shown screens. From here I only hand over at the edge of the container list, instead of doing nothing. The navigator then needs a notion of which shown screen has the keys. That may be the top one or one below it. It will call back into the screen for two things. The first is to take or give up the keys: focus the first container when taking them, and turn the focused container's look on or off either way. The second is to ask whether the screen has anything focusable at all, so it can skip screens with nothing to focus. `showMenu` and `hideMenu` have to switch key focus along with the stack. I expect this to replace the current direct call to `focusFirstContainer` when a menu is shown.

One edge case is a screen with no focusable buttons and no focusable containers: it should report that it cannot take focus, and the search gives -1. The second is a screen whose only focusable thing is its buttons. Then the list holds just the screen, and moving off either end passes the keys on. The third is stepping sideways on a vertical button column, or the reverse. That still falls through to container switching as before, because the `isHorizontal` check is unchanged. Finally, when a key press moves the selection, `onSelectionChange` must still fire for the screen's own buttons, with the newly selected button.

The other pieces need a look. Menu opening probably hides a sibling sub-menu so that only one sits over the main menu. The list menus' left key and activated-stream marking are affected too. None of this depends on this file beyond the new focus order.

Tests should cover four things. First, a list menu with a back button opens focused on the list. Second, down from the last list item reaches the back button, and down again passes the keys to the screen below. Third, the covered screen shows no focus until it gets the keys back, and the top screen then shows none. Fourth, focusing a screen whose selected index points at a container moves the selection to its first focusable button.